The Command Window tests label their class doc comments and test comments with internal job numbers, such as "Job 30:" in the Function Browser test. These numbers mean nothing to someone reading the tests without the old tracking list, and they get in the way of the description that follows. The comments should keep saying what each test checks, in plain words, without the job or issue labels.

In the Function Browser test, the class Javadoc starts with "Job 30:" and each of the three test comments starts with "job 30:". That covers the browser opening on the selected word, a second press on the same selection still finishing its search, and an already escaped help address not being escaped again. The text after each prefix already says what the test pins down, so the number only refers to a list the reader probably does not have. The same kind of prefix appears in the sibling Command Window tests (editing, services, engine, function hints), in the preferences page test and in the desktop start test. There it shows up as single numbers, joint forms like "jobs 25 and 30" or "Job 25/34", and one "Issue 13".

I drop the prefix and keep the rest of each sentence word for word, capitalising the first letter in the Javadoc. I don't rewrite the descriptions, because they already read well and a rewrite could blur what each test means to check. The services class comment is the one exception. It puts the busy/idle events in parentheses after the job list, so once the list goes I turn that into a clause of its own about the status bar.

Nothing runs differently. Only comments change, and the test names, the octave-cli assumptions and the assertions stay as they are. The one thing to check is that every prefix form is caught, including the joint and slash forms and the inline comment inside the desktop test's body. Afterwards I should search the test sources for any "job" or "issue" label that was missed.